In ComposeLambda4, modifier values are typed with the unclear name lj2, and elsewhere in the project the same concept appears under other names such as Modifier3. Someone reading the composable dispatch code cannot tell that these locals are Compose modifiers, and the inconsistent naming makes it hard to follow values between call sites like ChartComposables.SummaryChart, ChartLegend and CommonComposables.WorkoutLogContent. The modifier values should be typed consistently as the standard Compose Modifier so the code reads plainly and matches the rest of the project.

Right now ComposeLambda4 dispatches on a tag. Several branches cast this.first or this.second to lj2 and pass the result on as a modifier. Case 13 passes it to ChartComposables.SummaryChart, case 14 to ChartLegend, and the default branch to CommonComposables.WorkoutLogContent. Case 15 also casts this.first to lj2, next to a kc1 onSelect. One branch also gets a modifier from sg2.P(composer, ij2.a) just before composer.g0(). Nothing in these uses depends on lj2 having a special shape. It is only the declared type and cast target of values that go straight into composables as their modifier parameter.

I plan to import androidx.compose.ui.Modifier and change each of these locals and casts to Modifier. The control flow, the n62.z arguments and the composer calls all stay as they are. The related files follow the same pattern. Some swap Modifier3 for Modifier in fields and parameters, such as ModifierPresets, WeightModifier and CommonUtils.withAlpha. Others, such as o52.a and the ComposeLambdaBlock cast in case 6, change lj2 to Modifier. So this is a rename across the project, not a local alias. I considered keeping lj2 and adding a comment, but that would leave two names for one concept.

What needs checking is that sg2.P actually returns Modifier after the related changes, and that the composables receiving these values now declare Modifier parameters. Otherwise the assignments or calls stop compiling, or a cast fails at runtime. Any remaining lj2 or Modifier3 references in files I haven't touched still need a look. A compile of the whole module is the main check. A rendering test of the chart and workout-log composables would confirm the modifiers still flow through unchanged.